The server's success code "I021000" is written out as a string literal in many places, including the index and user-info callbacks of this guide screen and many other screens. We want one shared definition that all of them use, so the value cannot drift between screens and only has to change in one place.

In this activity, two callbacks each compare the response code against the literal "I021000": the index callback and the user-info callback. The index callback reads the ads and rebuilds the banner image list only when the code matches. The user-info callback writes Constans.ID and Constans.USERTYPE and calls zjApplication.setUserInfo only when the code matches. The same literal is repeated across the other guide activities, LearnFragment, StartActivity, the password and settings fragments, and CommentActivity. A typo in any one copy would quietly turn a success into a failure path. The shared Constans class already holds global values like ID and USERTYPE, so the success code fits naturally there as a named constant.

An alternative would be a helper method such as isSuccess(code) on a base response type. These responses use several types, though: IndexInfo, UserInfo, UpdateInfo, VersionInfo and BaseVo. A plain string constant swaps in with the fewest changes. Behaviour has to stay identical, with TextUtils.equals still comparing against exactly "I021000". Files that do not yet import Constans need the import added. A test should check that the constant equals "I021000". It should also check that a non-matching code still leaves Constans.ID and the banner list unchanged.